In the recent-tasks list, a task without an image URL sometimes shows another task's icon. This happens because recycled rows keep whatever icon they last displayed. Rows with no URL should show no icon, so that each row shows only its own data while scrolling.

In getView of FunctionRecentDetailsAdapter, the icon is loaded through BaseApplication's displayImg only when getTaskImgUrl() is non-empty. When the URL is empty, viewHolder.iconImg is left alone. The adapter reuses convertView and pulls the ViewHolder from its tag, so that ImageView may still hold a previous row's bitmap. The result is that items with no icon show a wrong one. The newImg badge is unaffected because it is set to GONE unconditionally.

The fix is to add an else branch that calls setImageDrawable(null). Clearing the image before every load would also work, but an explicit else keeps the intent local and matches the other adapters being fixed the same way. I should also update the comment so it says the icon is cleared. A test should bind a row with a URL, then rebind the same recycled view with an empty or null URL, and check that the ImageView's drawable is null. TextUtils.isEmpty covers the null case.